When a member on an overdue plan picks another card on file, that card becomes the default. The overdue payment is never actually charged, yet the overdue panel disappears as if the plan had been paid. The member should be charged with the chosen card. If the payment is refused, the refusal should show and the plan should stay overdue.

Today both PlanDetailsViewModel and EventDetailViewModelCardSelectedAndPay1 call mPayGracePeriodUseCase.execute(coupon.id) inside doOnComplete. That only builds the Completable and drops it. Nothing subscribes to it, so the grace-period payment never runs. The success callback then fires as soon as the default-method update finishes. It clears the grace UI through setShowGracePeriod(Pair(null, null)), and a refused payment can never reach the error path. Chaining with andThen makes the payment part of the same subscription. Success then means both steps completed, and a refusal goes through the error callback to setAlertDialogError. In the plan-details version I'm also updating the success comment so it says the UI clears only after the payment completes.

The existing test asserted the buggy outcome: the default becomes 5454 and the grace view is hidden. On the local server payments are refused. I'm renaming the test and making it pin down four things: the refusal message is shown, the default card is still 5454 because the update runs first, the grace view stays shown, and plan().isPaymentRequired() is still true.